The shared view holder offers only basic setters. The new chat-list screens need more from it: rows that show or hide single views, recolour text, load avatars with a placeholder, and report a tap on a row together with its item. Without these, each adapter repeats the same view plumbing.

BaseViewHolder today has findView, the typed getters, loadImage and a per-view setOnClickListener, with an imageLoader available. The new chat-list adapters, such as the header adapter, need to hide a tip-count view, so I am adding setViewVisibility. It skips the call when findView returns null, because the same holder may serve layouts that lack that view. I am also adding setTextColor, a loadAvatar that passes a default resource to imageLoader.display, and setImage as a thin alias of loadImage so callers can pick the name that reads best.

For whole-row clicks I want one shared listener rather than a lambda per bind, so setClick stores the item as a tag on itemView under view_holder_item_view_id and sets the listener. That id resource probably has to exist in the assemble module's ids; this needs checking. A test should check that the tag survives rebinding to a new item and that a missing view leaves visibility alone.